The game screen, and the stage and menu screens that share its dialog and navigation code, identify dialogs and screen transitions with bare numbers. Pause is 1, level passed is 2, failure is 3, and so on. Buy-dialog text uses literal counts and prices such as 5 and -2. A reader cannot tell what a `case 4:` or `toLayer(0.0f, 3)` means without tracing it, and changing a price means hunting down every literal. I want these values to have meaningful names in one shared place. Every dialog, price label and transition must behave exactly as it does now.

Right now each dialog's close, home and replay buttons pass an int through a `TargetSelector` argument array. `dialogClose(float,int)` then switches on that int: 1 resumes from pause, 2 closes the passed dialog and exits, 3 takes a life and exits after failure, 4 and 7 hide the life and magic buy dialogs and restart the timer, and 5 ends the game after the steps dialog. `lifeReduction` skips the deduction only for 2. The restart path resumes only when the flag is 1. `exit()` calls `toLayer(0.0f, 3)` to go back to stage selection. Nothing ties the producer of each number to its consumer except the reader's memory, and the stage screen reuses 4 and 7 for the same dialogs, plus 6 and 10 of its own.

The problem is readability and drift. The code works, but the meaning lives only in the pairing of literals across files. The buy labels pass `5, Math.abs(-2)` and `5, Math.abs(-3)` straight into `getString`, so a price change means editing scattered magic numbers.

I'll name the dialog ids in a shared `Constant` class: `DIALOG_PAUSE`, `DIALOG_PASS`, `DIALOG_FAILURE`, `DIALOG_LIFE`, `DIALOG_STEPS`, `DIALOG_MAGIC`, and on the stage side `DIALOG_OTHER` and `DIALOG_FULL`. I'll also name the free-item counts and prices, and use `PubLoadLayer`'s transition names such as `game_to_stage` in place of the `toLayer` literals. An enum is the obvious alternative. But the ids travel through an `Object[]` into reflective `TargetSelector` calls declared as `(float,int)`, so an enum would mean changing every selector signature and the dispatch. Plain int constants keep the call shape untouched.

Because the names replace `case` labels, the constants must be `static final int` with compile-time initialisers, or the switch won't compile. Their values have to match the old literals exactly: pause 1, pass 2, failure 3, life 4, steps 5, other 6, magic 7, full 10. The dialog ids must also stay distinct from each other. The transition name used in `exit()` has to equal 3, since that is what the loader currently receives. The price constants are passed through `Math.abs` just as the literals were. So whatever values they hold, the displayed numbers must come out the same as today's 2 and 3 for life and magic and 3 for steps. The counts must stay 5.

I'll make the same substitution in the other callers that share these ids and transitions: the stage screen's dialog ids and full-version price, the main menu's help and stage transitions, the help screen's back and play transitions, and the activity's first `toLayer`. While in the activity, I'll also swap the raw window flags and the `getSharedPreferences` mode for their framework names. That keeps the whole codebase consistent rather than half-converted. I'll take one more look at any remaining `toLayer` or `dialogClose` callers in files I haven't touched yet.

A test should confirm that each dialog's close button still triggers the same branch. Closing pause resumes, and closing pass exits without deducting a life. Closing failure deducts a life and exits. Closing life or magic hides that dialog and restarts the timer, and closing steps ends the game. The buy labels must render the same count and price text as before. `exit()` and the menu and help navigation must land on the same screens. A small check that the id constants are pairwise distinct guards against a future collision in the switch.